Some comments in the cloudphone application class only repeat what the next line already says. One restates that the integrity check runs after DEVICE_INTEGRITY_CHECK_TIMEOUT_MILLIS and quotes the value. Another says the provider list is never available above a plain return false. They add noise, and a quoted value can fall out of date. They should go, with behaviour unchanged.

In CloudphoneApplication, the startup path posts maybeCheckDeviceIntegrity through AndroidUtil.handler.postDelayed with DEVICE_INTEGRITY_CHECK_TIMEOUT_MILLIS. Above that call sits a comment that restates the delay and gives its value as one second. If the constant ever changes, that comment becomes wrong without anyone noticing. The constant's name already says what the delay is for, so I am deleting the comment rather than rewording it. In isProviderListAvailable, the comment only repeats what the return false line says, so it goes too.

The same kind of comment cleanup is going through other classes as well, including NetworkUtil, the notification handler and the EULA fragment, so this fits that sweep. No executable statement changes. The postDelayed call, its arguments, the reset handling around it and the false return all stay exactly as they are. No new test is needed, and the existing tests should pass unchanged.